The visitor gift wall screen can be opened with an intent that lacks the user extra. The activity then keeps running with no user, and its setup and data loading assume one exists. Opening it without a user should simply close the screen.

Right now getCreateData finishes the activity only when the intent itself is null. When the intent is present but the "com.dalvotix.client.userInfo" extra is missing, it just returns and leaves user null. The doc comment already admits that initViews, requestData and checkLayoutHeight all expect user to be set, so this path probably fails as soon as setup continues. I want the missing-extra case to call finish() the same way the null-intent case does, and I'll update the comment to match.

Calling finish() only schedules teardown, though. The base class probably still goes on to call initViews and beginAction afterwards. I can't rely on finish() alone, so I'll add an early return at the top of both methods when user is null. That covers the null-intent path too. beginAction is the path that reaches requestData, loadGifts and showLoading. checkLayoutHeight's callers still need a look to confirm none of them run outside those two methods. A test should launch the activity without the extra and check that it finishes without crashing and without starting a request.